Stored user data is read throughout the app with PreferenceHelper.getString2 and PreferenceHelper.getInt2, a second, numbered set of accessors. The profile editor, rewards, dashboard, invite, host and login screens all go through them. Having two parallel ways to read the same preferences is confusing, and it invites the kind of drift where one screen reads from a different place than another. Every screen should read preferences through PreferenceHelper's plain getString and getInt, and show and save exactly the same balance, referral data, profile fields, age, gender and user id as it does today.

In EditProfileFragment every preference read goes through the numbered accessors. getInt2 fills the balance and referral count views. getString2 fills the name, referral ID, email, country, age and profile picture URL. It also drives the gender radio buttons: "M" checks male, "F" checks female, and anything else leaves both unchecked. The save path and hasChanges both compare the edited age and gender against values read with getString2. The update task's constructor parses "userid" from getString2 with Integer.parseInt. The same pattern appears in RewardsFragment, HostActivity, InviteFriendsFragment, LoginActivity and DashboardFragment, and probably in other files as well.

The problem is not inside any one screen. The app uses two accessor names for the same job, and the numbered pair is what all these callers depend on. I want a single reading path, so every caller moves to getString and getInt. One alternative is to keep getString2 and getInt2 as thin forwards to the plain methods. That would leave the confusing names in place and give nothing back, so I would rather change the call sites directly. Once nothing calls the numbered variants, they can probably be removed from PreferenceHelper. I still need to search the whole project before doing that.

The real risk is in what the plain methods read, not in the renaming itself. getString and getInt must read the same store, under the same keys, that the app already writes to. I still need to check that in PreferenceHelper. If they read somewhere else, the failures would be quiet ones. The balance would fall back to 0, and RewardsFragment would then refuse every reward with positive points. The "userid" would come back as the default "", and Integer.parseInt would throw NumberFormatException when the update or redeem task is built. Gender would read as "", so EditProfileFragment would leave both radio buttons unchecked, and hasChanges could report edits that the user never made.

Every call keeps its key string and its default value exactly as they are: 0 for the integers, "" for most strings, and "Y" for the "usedcode\t" lookups in HostActivity and DashboardFragment. I am only changing the method name, so keys and defaults stay as they are. The trailing tab in that key needs its own look against whatever code writes it, separate from this work. The writers are the other thing to check. If any code still stores values through numbered setters that pair with getString2 and getInt2, those setters have to go to the same place the plain getters read from.

A test should store known values for balance, referral_count, first_name, refid, email, country, user_age, user_gender and userid. It should then confirm that EditProfileFragment shows them, and that hasChanges returns false when nothing has been edited. It should pin down the gender mapping: "M" checks male, "F" checks female, and any other value leaves both unchecked. It should check that a numeric "userid" parses when the task is built. It should also check that the balance read in RewardsFragment and HostActivity matches the stored value.